The H7 live-meeting test (the creator hosts his own meeting, chats in the room and locks it) reaches straight into the live screen. It types into the message box, fires send and flips the lock switch even though those controls sit in side panels the host has not opened. So it can pass while the real screen is broken. I want the test to follow what the host actually sees and taps. It should check that he is shown as host, that an empty message is refused, that his message appears in the chat list, and that he is listed among the members.

Today the test sets up a user and a meeting row, logs in, and opens the meeting detail. It waits for the detail's adapter, taps btn_join there and again on the device check, and then works the LiveActivity directly. It uses `type` on edt_message, calls onEditorAction with IME_ACTION_SEND, and casts switch_lock to CompoundButton to call setChecked(true). None of these steps cares whether the view is on screen. The chat box, member list and settings live in a sliding side panel, so the test proves the server side (a msg row for meeting_number 581000444 and is_lock becoming 1) but not that a host can get there.

I'll switch to the TestServer helpers `press`, `enter`, `shownText`, `shown` and `shownRow` in place of `tap` and `type`. I expect these to insist the view is actually displayed before acting or reading, though I still need to confirm how strict each one is. I also drop the explicit wait on `detail.adapter`. I assume `press` waits until the button can be used, and that needs checking too. For the dialog I press dialog_btn2 through the dialog window's decor view, so the press resolves inside the dialog rather than the activity.

The side panel is the awkward part. Tapping btn_video_message, btn_video_member or btn_video_setting only starts a slide. Under Robolectric the sliding view moves only when frames are drawn. A bare looper idle would leave the panel off screen, and the visibility checks would fail. So I add a private `slide` that presses the trigger, idles the main looper for a second of virtual time, then draws the root view into a bitmap canvas a few times, idling between draws. The root may have zero size in the test, so the bitmap uses at least 1×1. I could instead force the drawer open through its own API. That would skip the very path I want covered, so I keep the real tap plus frames. Closing goes through group_drawer_back between panels, and the test ends on tv_title.

The new assertions are where the value lies. First, tv_video_member reads "管理成员", which marks the creator as host. Second, sending with the box empty shows the toast "请输入内容" and stores nothing. Third, after entering "请准备影像资料" and sending, the first row of recycler_message shows that text in tv_message_content. That comes before the existing server-side checks on the msg body and send_uid, which stay. Fourth, the member panel's recycler_class shows "陈主任" in tv_member_username on its first row. Last, the lock is pressed through the settings panel and confirmed in the dialog, and the wait on is_lock == 1 stays as it was.

Two setup changes follow from going through the real screen. The user row gains a truename of "陈主任", since the member row probably shows truename rather than the nickname passed to addUser. I also grant CAMERA and RECORD_AUDIO on the application's shadow. The device check and live screen probably ask for them, and without the grant a permission prompt or refusal could stall the flow before LiveActivity starts.

No production code changes, so this test's own pieces carry the work. I need to confirm that one second plus three drawn frames really settles each slide. I also need the dialog still found through `TestServer.dialogWith`, and the message list to update at once on send rather than only after the server round trip.